The video attachment screen for a move-out attribute uses method names that look copied from the photo gallery, and one of them is misspelled. The capture button calls something named for images although it records video. The list builder and the delete routine also speak of "images", and the list builder's name carries the typo "Attribite". Comments that refer to these names repeat the same wording. This misleads anyone reading or searching the code. The names and the comments that cite them should say what the screen actually handles, which is attribute videos. Behaviour must stay exactly the same.

Right now the video fragment's helpers carry image-gallery names. The capture button's listener calls captureImage(), which does nothing but call takeVideo(). getAttribiteImages() builds a fresh contentList from the attribute that matches attributeId and has a non-empty videoCommentPath. In move-in mode it lists that attribute's move-in AWS URL in place of the local path. deleteAttributeImages() takes the adapter's position-to-path selection, deletes the video comment, saves the current move-out, clears the selection, rebuilds the list and then makes a new MoveOutVideoAdapter. So the code works. The names simply describe the wrong media, and "Attribite" is a spelling mistake that breaks searches for "Attribute".

The fix is a rename. captureImage becomes captureVideo, getAttribiteImages becomes getAttributeVideos, and deleteAttributeImages becomes deleteAttributeVideos. The audio fragment is getting the same treatment with recordAudio, getAttributeAudio and deleteAttributeAudio, so the naming stays parallel across the two screens. One alternative is to drop captureImage completely and have the listener call takeVideo() directly. I keep a thin captureVideo wrapper because it matches the audio screen's recordAudio entry point and makes the smallest change. I am not going to touch the captureImage field name or the R.id.capture_picture id. The field shares the spelling of the old method, but renaming it would spread into layout and view code, and that goes beyond naming the methods correctly.

All three methods are private, so only call sites inside this class need updating. The list builder is called in several places: during view creation after init() succeeds, after a deletion, and in updateUI(). The action item handler calls the delete routine for R.id.item_delete. The comments also mention these names, and they must be updated or they will point to methods that no longer exist. That covers the note that the capture button must be found before the list builder sets its visibility, the note that init supplies currentArea and currentMoveout, the remark that the rebuilt list needs a new adapter, and the note on why selections keep the position along with the path.

The behaviour has to stay exactly the same, and the ordering in particular. The button lookup still has to happen before getAttributeVideos(), because that method sets the button's visibility. The early return when init() fails must still happen before the list is built. After each rebuild a new adapter still has to be created, because the method assigns a new list object rather than filling the old one. I also need to check that nothing calls these methods by name through reflection or from a subclass. They are private, so that is unlikely, but I will search the project for the old names in case they show up somewhere.

There is no new logic to test, so the main check is that the project compiles and no old names remain in this fragment. A useful behavioural check is a fragment test. Tapping capture should still launch video capture. The grid should list the local path or, in move-in mode, the AWS URL. Deleting a selected item should empty the grid and save the move-out.